The app's brand blue, 0xFF2057A6, is written out as a raw hex literal on buttons, cards and nav bars across many screens. The same goes for the teal and light-blue card colours. We want each colour defined in a single shared place, so a palette change cannot leave screens mismatched.

Today QueueScreen builds the "Daftar Tambahan" button with Color(0xFF2057A6). QueueCard decides its text colour by checking whether backgroundColor equals Color(0xFF499389) or Color(0xFF5999D1). QueueScreenActions passes those same two literals to the SMKHP and Customer Service cards. The check is an equality test on duplicated magic values, so editing the literal in one place would silently turn that card's text black. I'll point both sides at named colours: ColorBlueSea, ColorTealLight and ColorLightSea. A real contrast or luminance check is the obvious alternative, but that changes behaviour, and this is meant as a pure refactor. The named values are probably defined in the theme colour file, and I need to confirm they hold exactly those hex values.

The blue also appears in RatingScreen, QueueScreenContent, the lab registration and confirmation screens, PplWaitingScreen, QueueWaitingScreen and both navigation bars, so all of them switch too. The indicator 0xFFD1E4FF stays inline. While here, I'll drop the redundant string template around Screen.LabNppRegistration.route. A test should pin down that the SMKHP and CS cards still render white text and the other cards black.